ThemeListFragment still calls thin aliases such as ActivityLauncher.launchAd and PathUtil.loadCachedState. They only forward to launch and getLikedThemes, which leaves several names for the same action and makes navigation and caching code harder to follow. Callers should use the canonical methods directly, so the redundant wrappers can be deleted without breaking the build.

Right now ThemeListFragment opens an advertisement in two places through ActivityLauncher.launchAd, passing the serialized Advertisement JSON and a null view. launchAd does nothing but call launch with the same arguments. On refresh it sets ThemeListHelper.cachedState from PathUtil.loadCachedState, which only returns getLikedThemes. Both are pass-through aliases. The cleanup is to point this fragment at launch and getLikedThemes and then delete the wrappers. Calling the targets directly is better than keeping the aliases "for readability": they add no behaviour, and other callers such as ThemeListHelper.updateList already need the same switch.

Behaviour must not change. The ad click path still tracks exposure first and then launches. The refresh path still clears the themes, reloads them with dataLoader.getThemes(true) and notifies the adapter. Removing launchAd, launchPage, openPage, launchSetCallShow and loadCachedState means every caller in the project has to move too. I still need to grep for stragglers so the build compiles. A test should check that tapping an ad item still leads to the same redirect handling, and that the liked state is still reapplied after a refresh.